The order-detail test lets the "call customer service" check pass even when tapping the button launches nothing, because it only checks the dial number if some activity starts. Tapping call_kefu must reliably open a dialer for tel:02700000000, and the test should fail when it does not.

Right now, after tapping call_kefu, the test takes shadowOf(d).getNextStartedActivity() and compares its data string to "tel:02700000000" only when the intent is non-null. If the tap starts no activity, the assertion is skipped and the test goes on to the refund step. That null guard probably exists because the dial intent was not always fired under Robolectric. That could come from a permission check, a confirmation dialog in between, or the click handler missing in some state. Whatever the cause, the guard hides exactly the regression this check is supposed to catch.

I want the production code to always start a dial intent for that number, which may mean changes in the activity outside this test. Then I'll drop the null guard and assert on the data string directly, so a missing intent fails loudly as a null dereference. The test then pins two things: that tapping call_kefu starts an activity, and that its data is exactly "tel:02700000000". The refund and ticket-number checks around it stay as they are.